Callers of the loader API refer to it in many inconsistent ways. They use `currentActivity` as a property in some places and `currentActivity()` in others. Show and hide runnables go by several names: `hideLoader`, `ShowLoaderTask`, `HideLoaderTask`, `LoaderShowRunnable`, `LoaderDismissRunnable` and others. Every caller should use the single current way of getting the activity and the single show and hide runnables, so the code compiles against one consistent loader API and stays readable.

In this fragment the loader is reached through `LoaderController.currentActivity` as a property. Hiding uses a lowercase `LoaderController.hideLoader`, and showing uses `LoaderController.ShowLoaderTask(it)`. Other callers already call `currentActivity()` as a function, and the target names across the codebase are `LoaderController.Companion.ShowLoader(activity)` and `LoaderController.Companion.HideLoader`. The fragment has three touch points. One is the payment-data observer that hides the loader before showing the pay-mode dialog. Another is the favorite-or-offline branch that shows it. The third is the QR rendering path that hides it again. Each one needs to switch to the function call and the new runnable names. Nothing else should change: the null-activity fallback that logs the initLoader() error stays as it is.

I'm updating the call sites instead of adding aliases for the old names. Aliases would keep the spread of names alive, and other files like UpdateRecognitionDataTask, OsDataCheckHolder, Camera2CameraImpl, PaymentFlowHandler, AddressSelectionHandler and CommunicationFragment are being moved to the same two names. I qualify with `Companion` here to match most callers. `ShowLoader` stays a constructor call taking the activity, and `HideLoader` stays a shared object. A build is the main check. A test could confirm that a favorite or offline fast charge posts the show runnable, and that payment data arriving or the QR rendering hides it.